Encrypted PDFs can't really be read today. The document accepts a password when opened, but it never uses it: strings such as the Info title, and content streams, come back still encrypted, so metadata and page content are unusable. Opening an encrypted file should take its user or owner password, with no password meaning the empty user password. A wrong password should raise a PdfException, and every string and stream read afterwards should come out in clear text. The catalog's named destinations, both the Dests entry and the Dests name tree under Names, should also be read from the file.

Right now the MidLevelDocument constructor parses the file and the xref, builds the object parser, and reads Info and the catalog. Its comment says plainly that the password is for encrypted files, which are not decrypted when read. The password is never looked at. Every PdfString, hex string and stream in an encrypted file reaches callers as cipher bytes. That means a title such as "Secret plan" turns into garbage, and a Flate content stream fails to inflate or inflates to nonsense.

The fix starts in the constructor, right after the parser exists and before Info is dereferenced. I read the trailer's Encrypt entry and realize it as an EncryptionDictionary through PdfNames.fromFilePdfObject. A null password becomes the empty string. I check it with EncryptionHelper as the user password first, then as the owner password, which also hands back the user password. If neither check passes I throw a PdfException saying "incorrect password". The file key is then computed from the user password and stored on the dictionary, and only after that does the dictionary go into a new encryption field. The order matters. The encryption dictionary itself, whose O and U are never encrypted, is read while encryption is still null, so it is left alone. Info and the root are read later, so they do get decrypted.

For the decryption I add a package-level decrypt(ObjectDefinition). If the document is encrypted, it asks EncryptionHelper for a cryptographer built from the object's id and generation, then rewrites the object. A private recursive helper does the walk. It replaces PdfString and HexCodec values, rebuilds arrays, updates dictionary entries in place, and runs stream data through the cipher as well. Only RC4 at revisions 2 and 3 is handled, where decrypting is the same operation as encrypting, so the cipher's encrypt method does both jobs. I could decrypt lazily in each string or stream accessor, but the object id is only known at the moment a definition is read. Doing it once per definition keeps the key derivation in one place. The call into decrypt(ObjectDefinition) still has to be added wherever the object parser finishes reading a definition. I need to check that path, and probably exclude objects that come out of object streams, since the stream holding them is already decrypted as a whole.

Some supporting pieces have to change in other files. EncryptionDictionary has to turn O and U from strings into bytes when it is read, and turn the integer P back into the permission set. Otherwise the password checks compare the wrong types. PdfDocumentMetadata.fromStream also has to pass its password through, so a title can be read with the owner password.

While I'm in the catalog reading, I'll also fill in named destinations. Dests in the root is realized as NamedDestinations, and each entry is suggested as a PdfExplicitDestination. If a Names dictionary has Dests, I walk that name tree into a fresh NamedDestinations under a new PdfNamesDictionary. The recursion into kids stops at depth 32 so a cyclic tree can't run forever.

The test should build an xref-stream file whose title in object 5 and Flate content in object 4 are encrypted with keys derived from known owner and user passwords. Opening it with a wrong password must throw PdfException. Opening it with the owner password must produce the title through PdfDocumentMetadata. Opening it with the user password must give the same title, and object 4's decoded data must be "BT ET". A separate test should confirm that a predictor-coded xref-stream file, with no Encrypt entry, still reads its pages and objects unchanged.